Screen sharing can crash while copying frames whose rows carry padding: skipping the padding after the last row can move past the end of the buffer. Also, restarting a share creates a new background thread each time, leaking the old one. Both should be fixed so repeated sharing stays stable.

In the frame copy loop, for each of the image's rows I read `width` bytes into `byteArray` and then advance the buffer position by `paddingWidth`. For the final row, the image plane often does not include trailing padding, so `buffer.position() + paddingWidth` can exceed `buffer.limit()`. That makes `position()` throw. The smallest fix is to clamp the new position to `buffer.limit()` with `Math.min`. I prefer that to special-casing the last row, because it also covers any plane that is shorter than expected. A test should feed a buffer that lacks the last row's padding and check that the copy finishes with the right bytes.

In the start path, I currently build a new `HandlerThread` named "HRTCScreenShare", start it, and create `mHandler` on every call. If start runs again without a full stop, the previous thread keeps running and is lost. I'll create the thread and handler only when `mHandlerThread` is null, so a later start reuses them. The stop path probably quits the thread and should null `mHandlerThread` so a fresh one gets built next time. That still needs a look. A test should start twice and see a single live thread.